Test Javadoc comments in the topic detail tests begin with internal tracking labels such as "J31" and "J37". These mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test covers.

In TopicTest, the class Javadoc and the Javadoc on shareOpensTheShareSheetForTheTopic and reportTopicForAReasonOrInOwnWords start with "J31:", "J31 share:" or "J37:". These look like internal journey or ticket labels. They add no information, and other tests may stop using the same numbering. The rest of each comment already says what is exercised: the detail screen's card, likers, comments, writing and praise; the share bar opening the share sheet; and reporting for a listed reason or for "其他" with the user's own words.

I'll remove only the prefix and capitalise the first remaining word, keeping every description as it is, including the Chinese reason text. No code or assertions change, so behaviour stays the same and no new test is needed. The labels probably appear in other test files as well, so I'll search the project for them and clean those up the same way, so the convention stays consistent.